The track-info dialog that InfoRunnable opens for an AudioItem can show stale or empty content. The views are refreshed before the title, description and other info fields are set. The dialog should open showing the selected item's current details every time.

Right now InfoRunnable.run removes dialog 3 and clears the info cache. It then calls refreshInfoViews at once, before it assigns infoTitle, infoArtist, infoAlbum, infoDescription and the rest from the item. After that it calls populateInfoFields, sets showingTrackInfo and calls showDialog(2). So refreshInfoViews works on the cleared state, or on whatever the last item left behind, and the new values may not reach whatever it updates. That probably depends on showingTrackInfo too.

The simplest fix is to keep the same calls and move refreshInfoViews to just after showingTrackInfo is set and just before showDialog(2). Then it sees the fully filled state. The sibling track-info runnables call their refresh or prepare step in that same spot, so this keeps them consistent. A test should open info for two items in a row and check that the second dialog shows only the second item's title and description, with the artist and album fields empty.